Two reader screens misbehave after the user does something ordinary. On the settings screen, starting a new scan leaves the devices from the previous scan visible. The list behind them has already been emptied, so the old rows are stale and tapping one can act on data that no longer exists. On the PDA inventory screen, leaving the app and coming back stops the side key from listing any tags. New scans should start from an empty visible list, and inventory should work the same after a return as on first launch. Tests should cover both cases.

In SettingActivity, starting discovery calls electonicNumberList.clear() so that a new scan starts fresh. Nothing tells electonicNumberAdapter that its data changed, so the RecyclerView keeps the rows it last bound. The screen goes on showing devices that are no longer in the list. A tap on one of those rows then reads a position the list no longer holds. The fix is to notify the adapter right after the clear, in the same place. A broad notifyDataSetChanged is the right call here because every item is gone. A ranged removal would first need the old size captured before clearing, and that adds nothing.

In PdaInventoryActivity, onPause turns off forwarding on the GetRFIDThread singleton. The resume path restores the saved inventory model through slrInventoryModelGet, but it never turns forwarding back on. After a pause and resume, pressing the side key still starts the reader, but the thread does not hand EPCs to the screen, so nothing is listed. I will call GetRFIDThread.getInstance().setSearchTag(true) next to the model restore, with a short comment saying it undoes what onPause did. The other option is to stop onPause from switching forwarding off. That would let a screen the user cannot see keep receiving reads, so restoring the flag on resume is the better choice.

On the test side, the existing settings test finds one device and taps its row. I will extend it so that, after the device appears, the scan button is pressed twice, which probably stops discovery and then starts a new one. After idling, findViewHolderForAdapterPosition(0) on the recyclerView must return null, because there must be no stale row. The same device is then reported again, and the test taps it and checks that EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS were saved. The null check catches exactly the missing notification. Reporting the device again and tapping it shows that the list fills up properly after being cleared.

For the PDA screen, the pdaRun helper currently builds and sets up its own activity, so a test cannot put the screen through other lifecycle steps first. I will have it take an ActivityController instead and call get() on it, with each caller building the controller. The first inventory test just passes a controller that has been set up. The cancel test gets a new name saying it checks inventory after returning. It drives the controller through pause, stop, restart, start and resume before the side key is pressed, then asserts that the adapter holds two items. After that it keeps its existing check that backing out and cancelling saves nothing.

I still need to check that pdaRun's own assertion, isIfPostMsg after the side key, says nothing about the forwarding flag. The new item-count check is what actually proves the reads reach the screen after a return. I also need ActivityController and assertNull imported in the test.